When two checkouts are opened one after another with the default delivery details, they share the same buyer-details block. Typing a name, surname and phone into the later checkout also switches on the "place order" summary of the earlier checkout, even though that page is no longer in use. Each checkout's summary should react only to its own page, so stale pages never look ready. A test should lock this in.

The summary wires `updateEnabled()` to the name, surname, phone and email observables of the `UserBlock`, and to the name and phone of `UserBlockLite`, through `addOnPropertyChanged`, and never removes those callbacks. That is harmless for per-page blocks. But `cachedUserBlock` and `cachedUserBlockLite` live in the companion object and outlive their page. So every summary built on a cached block leaves a callback behind, and an old page's summary keeps recomputing its enabled state from fields typed into a newer page. Since the block is shared, the old summary sees a filled-in user, and its delivery is already ready, so it turns enabled.

Tearing listeners down when a page closes would need a lifecycle hook that I'd still have to look for. Dropping the cache would change behaviour elsewhere. Instead, I keep one callback per observable in a companion map, and only when the block is the cached one. A new summary on that block removes the previous summary's callback as it adds its own. Non-cached blocks keep today's behaviour.

For the test, the `page` helper needs a `DeliveryInfo` argument that defaults to `buyer`, so existing tests stay unchanged. I pass `DeliveryInfo.DEFAULT`, which is probably the path that hands out the cached block; that still needs a check. The test makes the earlier page's delivery ready, fills the user fields on the later page, and asserts the earlier summary stays disabled.